The play-item list adapter, like its sibling adapters, still depends on a project-specific view-holder class and an item-list field name. Neither lines up with the shared adapter base these adapters now extend, which is meant to be the one source of items, so the list no longer builds cleanly against it. Please move the play-item list onto the standard view holder from the quick-adapter library and the base's item list. Rows must look and behave exactly as they do now.

Right now PlayItemAdapter casts each holder to viewholder.BaseItemHolder and creates that same type in onCreateViewHolder. It decides whether to show the divider by checking position against dataList.size() - 1. The shared quickadapter.AdapterBase keeps its items in a list that getItem and getItemCount read from, and submitList replaces that list. So the adapter should probably take the last-row check from that same list instead of a separately named field. MusicAdapter and FileAdapter are getting the same treatment. I am choosing the library's BaseViewHolder rather than keeping the custom holder, because then every adapter on this base shares one holder type. It also offers the same getView(int) lookup the bind code already uses, so the bodies of onBindViewHolder stay as they are apart from the cast and the list reference. I still need to look for other subclasses of the old holder and for uses of the old list name in the files that change along with this one.

The behaviour has to stay put. The iv_check mark shows only at selectedPos (VISIBLE is 0, GONE is 8). The view_definder divider shows on every row except the last, so with 5 items it shows on 0–3 and is hidden on 4. The name text still follows nameMode. A test should cover both visibility rules, the single-item case where the one row has no divider, and a refresh through submitList that changes the list size so the last row moves.